Throughout the UI code, locals and parameters carry generic names such as localLayoutParams, paramInt, paramView and paramViewGroup. This makes adapters and layout helpers harder to read and review. They should use descriptive, conventional Android names, with behaviour unchanged.

In DropDownRefreshBase.measureView the layout params local is called localLayoutParams. The method reads the view's params, falls back to MATCH_PARENT by WRAP_CONTENT when there are none, and derives the width spec from them. The same style of prefix shows up in ProgressWebView's onScrollChanged and across the image adapters, where getView takes paramInt, paramView and paramViewGroup. I'll rename to layoutParams here. In the adapters I'll use the framework's own names: position, convertView, parent, container, object.

This is purely a rename, so the measurement logic, the spec calculations and the comments stay exactly as they are. I'll leave the short counters i, j and k alone for now. Renaming those means understanding each one's role, and that is a separate step. The main risk is shadowing or a missed reference. In the ViewPager adapter, instantiateItem reassigns its parameter through a cast. Renaming it to container is a good moment to drop that reassignment and call addView directly on the ViewGroup. No new test is needed. The existing build and the measurement behaviour should simply stay the same.